The reconnect flow checks whether a bound device's card is active by calling `checkBindDeviceActiveStatus(imei)`, but no function by that name exists; the same check is only available as `checkCardActivation`. Also, the top-activity helpers (`postDelayedOnTopActivity`, `runOnTopActivity`) are grouped with code that depends on the screens, although they need only core pieces. Both should be usable from where they belong.

This file holds `checkCardActivation` together with `postDelayedOnTopActivity` and `runOnTopActivity`. The two helpers use only `AppStorage.mainHandler`, `ActivityStackTracker` and `CommonActivity`. `runOnTopActivity` silently drops the task when the top activity is not a `CommonActivity` or is destroyed or finishing. Nothing in them needs the screens, so I am moving both, unchanged, into the core tools file next to `minutesBetween`. I am also adding a `doSomethingOnTopActivity` alias there. They are probably in the same package, so I have to delete them here to avoid clashing definitions.

What stays here is the card check, which needs the devices' commands, so I am rewording the header comment to say that. For the reconnect flow I am adding `checkBindDeviceActiveStatus` as a thin delegate rather than renaming `checkCardActivation`, so existing callers keep working. The `AppStorage` and `CommonActivity` imports may now be unused here, which still needs a look.

Tests should pin down three things:
- A null imei returns early through both names.
- The alias reaches the same activation logic.
- `runOnTopActivity` still skips finishing or destroyed activities after the move.